ChunkedSource's read ignores the byte count the caller asks for. Each read pulls up to 8192 bytes or the rest of the current chunk, so a caller asking for a small amount can get more bytes than it requested. Reads should never return more than the requested count.

Inside the chunk-reading path, g currently calls super.g with Math.min(8192L, this.e). That caps each read at 8192 bytes or the bytes left in the current chunk, whichever is smaller, but takes no account of byteCount. A caller asking for, say, 100 bytes while e is 20000 can receive up to 8192. That breaks the usual contract that a source read returns at most the requested count, and a buffer that depends on that bound could overfill. The fix is to take the minimum of all three: byteCount, 8192 and e. Clamping here, right where the size is computed, keeps the rest of the loop as it is. Subtracting the result from e and the -1 end-of-stream handling both act on the actual return value, so they should still hold. I also update the header comment to say reads stop at the requested count.

I should still look at how byteCount is validated earlier in g. A zero request would now pass 0 down, and I need to check what super.g returns for that. A test should issue small reads against a chunk larger than the request and assert that each result is at most byteCount. It should also check that reads spanning several chunks still parse the size lines correctly and finish at the zero-size chunk.